DtoMapper's constructor and apply method use vague parameter names. They are `i` and `obj`, and they appear in every one of the more than twenty variants. Some locals are just as unclear. In the navigation variant the options object is named after one of its own methods, and the CSV splitter uses `charAt` as a variable name. One condition uses `^ true` instead of a plain negation. Please clean up the names and that condition so the class reads clearly. Behaviour must stay exactly the same, because these mappers feed CSV export, sorting and navigation.

DtoMapper is one UnaryFunction that switches on an int `variant` to pick among many small behaviours: CSV quoting and line splitting, a password-reset attempt report, member sort keys, HTML list items, a TextView factory, navigation options and a few identity and null checks. The constructor takes `int i` and stores it in `variant`. `apply` takes `Object obj` and casts it differently in each case. The code works, but a reader has to go through the cast in each case to learn what `obj` is. The name `i` also clashes in the reader's mind with the loop index `i` in the CSV splitter.

My plan is to rename the constructor parameter to `variant`, matching the field it assigns. `this.variant = variant` is unambiguous. I'll rename `apply`'s parameter to `input` and update every reference in the switch. That includes the bare `obj` uses in case 19 and the null test in case 20. A shadowing mistake here would be silent, so I'll check that no local already named `input` exists in the method. The locals declared at the top (`birthdayText`, `ageText`, `configSeason`, `isNull`, `seasonResult` and the rest) don't collide. I'm deliberately not splitting the class into separate functions per variant. That would be the more thorough cleanup, but it changes how callers construct these mappers and goes far beyond a readability pass.

A few locals get better names too. In case 6 the NavigationOptions local is called `popUpTo`, which is the name of the method it then calls. `popUpTo.popUpTo("login")` reads badly, so `options` is better. In the CSV splitter, `charAt` holding a char is confusing next to `line.charAt(...)`, and `ch` is the usual name. In case 19, `Object it = obj; return it;` collapses to returning `input` directly, which is the same identity function.

The one non-rename is in the password-reset report. There the suffix condition is `StringOps.isBlank(reason) ^ true`. For booleans, XOR with true is exactly negation, so `!StringOps.isBlank(reason)` gives the same result for both values and doesn't change evaluation. `isBlank` is still called once either way. The " | " plus reason suffix is still appended only when the reason isn't blank.

Everything else stays as it is. That covers the `getClass()` calls, which act as implicit null checks on the casted inputs, the returned `kotlin.Unit.INSTANCE` values, and the CSV quote-doubling logic. The `Integer.MAX_VALUE` fallbacks for sort keys also stay untouched. The constructor taking `CsvSource` is left unchanged. No other file needs editing. A parameter name isn't part of a Java method's signature, so callers and the UnaryFunction interface are unaffected. The fields keep their names too.

Tests should pin down the behaviour the renames pass through. The CSV splitter should handle escaped doubled quotes inside quoted fields, trim fields, and split on commas only outside quotes. Quoting should double inner quotes. The report line should include " | reason" only for a non-blank reason. Case 19 should return its argument unchanged. Case 20 should return false for a non-null argument and whatever `isNull` starts as for null; I should check how `isNull` is initialised to state that expectation correctly. The navigation variant should still set singleTop, popUpTo "login", inclusive and saveState false, with popUpToId set to -1.